The helper class in app.alarm.ui2 that in-app review, the specified-date picker, playlist song loading and search normalization all depend on has a name that says nothing about its job. We want it renamed to something more meaningful, with every caller updated so the project still builds and behaves exactly as it does now.

InAppReviewTask stores the helper in a final field called manager. In onComplete it copies that field into a local, and if the review flow throws a RuntimeException it passes the exception to the class's static logUnavailable. The task itself stays the same: only the type of the field, the constructor parameter and the local, plus the class that owns logUnavailable, move to the new name. The success path through flow.launchReviewFlow and the AppLog complete listener stays as it is. I'm keeping the field and parameter name manager so the constructor's call sites only need their type updated.

The same rename has to go through every user of the class. That includes the AlarmSettingsBuilder and SpecifiedDayFragment imports, the casts in PendingAction, DeferredActionRunnable and MultiTaskRunnable, the static startOfDay and normalizeForSearch calls, and the constructors that take a Calendar or the four-argument form. The playlist loader also switches to getPlaylistSongs and resolveSongs, so I need to check those method names exist on the renamed class. No logic changes, so no new tests are needed. It's enough that the build compiles and the existing review and date-range checks still pass.